The activity that hosts the profile list fragment attaches it through unclear short names: a transaction type `o`, a manager call `f()`, and a repeated `a(...)`. A reader cannot tell what the code does. The fragment hosting should be written against the standard AndroidX fragment API so it reads clearly and keeps working with the support library.

Right now `ProfileListActivity` builds the fragment and hands it the intent extras as arguments. It then gets an `o` from `f().a()`, calls `a(R.id.profile_list_container, fragment)` on it, and finally calls a bare `a()`. The overloads are the only way to tell the add from the commit, which makes the code hard to follow. I am replacing them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, using an AndroidX `FragmentTransaction`. The `DeviceListActivity` host and `MainActivity` get the same treatment.

The one real choice is which commit variant to use. `MainActivity` maps its second call, `b()`, to `commitAllowingStateLoss`. Here the closing call is `a()`, which is a different method, so plain `commit()` seems the right mapping, matching `DeviceListActivity`. This runs during activity creation, where state loss should not come up, though that is worth confirming. The arguments handed through must stay the same, so a test should check that `launch_mode`, `profile_ids`, `routerId` and `device_id` still reach the fragment in `profile_list_container`.